Several places fall back to an empty list through an opaque `ox2.a` singleton, including the facility list in the facilities view. Readers cannot tell at a glance that it means "empty list". These fallbacks should use the standard Kotlin empty list instead, so the intent is obvious.

In `addFacilityItems`, when `facilityList(ij)` returns null, `list1` falls back to `ox2.a`. The comments in the other callers treat `ox2.a` as an empty list, but the name says nothing. The same value appears in map screen args, the request filter, a serializer, state reducers and a notification parser. Those Java callers are moving to `kotlin.collections.EmptyList.INSTANCE`. In this Kotlin file the idiomatic equivalent is `emptyList<Facility>()`, which I expect returns that same singleton. That matters because the serializer compares lists against it when deciding to skip default elements. So I use `emptyList()` rather than reaching for `EmptyList` directly, drop the now-unused `ox2` import, and update the comment.

Behaviour should not change. A null facility list still gives a zero size, and the key and content-type functions work the same. Before `ox2` can be deleted, I need to check that no other uses remain in the files I haven't touched. A test should pin down two things: null facilities produce no items, and the fallback equals `emptyList()`.